The binding for activity_web_view_kactivity, and several other bindings, look up their child views through an unclear helper, `d_2.p`, imported from `com.bumptech.glide`. They also implement `ViewBinding` from a bare `viewbinding` package. These bindings should rely on the standard AndroidX view binding library instead, so they read clearly and do not depend on an image-loading package for view lookup.

Right now `ActivityWebViewKactivityBinding` finds `address_bar`, `progress` and `webView` by calling `d_2.p(id, rootView)`. That helper takes its arguments in the order id, then root. The class implements `viewbinding.ViewBinding`. Some sibling bindings implement an interface simply called `a` from `s1`. Having view lookup depend on a class inside `com.bumptech.glide` is hard to follow. I'm replacing it with `ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface. Other bindings in the module could have their own helpers, but this AndroidX API is the one these classes already match. One detail needs care: the new call takes the root first and the id second, so each call site has to swap the arguments.

Behaviour otherwise stays as it is. The lookups still run in field order, and `id` is reassigned before each lookup, so a missing view is reported with the right id. A wrong root type or a wrong view type still throws ClassCastException. The same swap has to be made in the other bindings that use `d_2` or `s1.a`. The build also probably needs the `androidx.viewbinding` dependency. A test should bind a layout with each view missing in turn and check which id is reported.